The top action cards on My screen no longer fit the shared card presenter base. Their create, bind and clear methods use names the base class does not declare, so they are never called. The gradient colours are also read through an unclear helper from an unrelated RxJava internal package. I want this presenter to build, bind and release its cards the same way the other card presenters do, with the gradient colours read from plain colour resources.

AbstractCardPresenter now declares an abstract createView(parent), an abstract onBindViewHolder(item: Serializable, cardView: V) and an open unbind(cardView). Its Presenter callbacks route to these three. MyScreenTopActionCardPresenter still overrides createCardView, bindCardView and clearCardImage, which no longer exist on the base. EpgTvCardPresenter is being moved to the new names in the same way, so I rename this presenter's three methods and keep their bodies. createView still returns a plain ImageCardView. The bind keeps its casts to IconTitleHintAction and MyScreenTopAction, which throw ClassCastException on any other item, as its comment says. unbind still nulls mainImage, so a recycled card never shows the previous gradient. I could extend the new IconTitlePresenter instead, but this card draws its own gradient bitmap rather than a tinted icon, so I stay with the plain base. I also leave the numeric style argument to the constructor as it is.

In createGradient, the two SingleInternalHelper.a calls clearly resolve a colour resource against the context. I replace them with ContextCompat.getColor, which states that intent and removes the stray io.reactivex import. I also add the app's R import, which is probably needed for resource references further down the file. A test should check three things: binding a top action gives the card a non-null main image, unbind clears it, and the gradient's end pixels match the two colour resources.